In the branch that draws the facing-direction feedback, the two locals holding the target cell are named bubbleX and cursorRow. One reads like a sprite coordinate and the other duplicates the field this.cursorRow, so the code is easy to misread. The local names should say they hold the faced cell's column and row, with the drawing unchanged.

Right now the else branch copies this.shiftX and this.cursorRow into locals. It then moves them one step according to this.actionState: 0 decrements the row, 180 increments it, 270 increments the column, and 90 decrements it. It draws gameImages[46] at that adjusted cell. The next line draws gameImages[45] at the player's own cell, and that line reads the fields this.shiftX and this.cursorRow. Because a local is also called cursorRow, two lines in a row mix the shifted local with the unshifted field under the same name. That is exactly the confusion the comment about the faced cell tries to head off. bubbleX also hints at pixels or a bubble sprite, when the value is really a grid column.

I'm renaming the locals to facedColumn and facedRow and leaving every expression as it is. I'm not folding the offset into the drawImage call or reusing directionOffset. Either would change the arithmetic, and directionOffset's scaling differs in the other branch. Only these locals change, and nothing outside this block refers to them. A test should show that the pixel positions of both images are the same for each of the four actionState values and for a value that matches no case.